A simple message dialog that is open when the system re-creates its screen, such as on rotation, causes trouble instead of going away cleanly. It should close by itself once the screen comes back, with no crash and no empty dialog. The rules dialog on the coupons screen shows this.

Today SimpleDialog has only a private constructor that takes a Builder. It copies the title, message, button listeners, cancelable flag and cancel listener into plain fields, not into fragment arguments. When the activity is re-created, the FragmentManager needs a public no-argument constructor to bring the dialog back. Without one, it probably fails to instantiate it. Even if it could, the restored instance would have no text and no callbacks. Putting the values into arguments would not help, because the listeners cannot be saved in a Bundle.

So I am adding a public empty constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, so a restored copy closes right away. A fresh show has a null state and is unaffected. I am also rewriting the Builder constructor's comment to explain this. CustomDateTimePicker gets the same handling. The test opens the coupons screen, taps the info button, waits until the "SimpleDialog" fragment exists, re-creates the activity, and then waits until no fragment with that tag remains.